The clock's update fiber sometimes crashes when the panel is stopped: a step that is still running tries to start a burn fiber through the panel's scheduler after stop has cleared it. Stopping the panel should never break an in-flight update step.

The update fiber sets mReachedTarget and mNextUpdateTime in its start method. During a step, for each changed character it calls planet.burnText and hands the result to mFiberScheduler.startFiber. mFiberScheduler is a field of the enclosing panel, and the panel's stop clears it. A step can still be running on the scheduler thread at that moment, so the read finds nothing and startFiber throws. I could add a null check at the call site, but that would skip the burn without any clear rule. Instead, the fiber keeps its own mScheduler, taken from mFiberScheduler in start. That scheduler is the one running the fiber, so handing it the burn fiber is always valid.

A separate change makes FiberScheduler call stop on a container whose step throws. A test should stop the panel while a step is running and check that no exception comes out of the burn path.